Download code in the attachment screen calls its download library through short, unclear names such as d.c.g_2.a, request.a(...) and d.c.f.e_2. With these names it is hard to tell which listener is which, or which call pauses and which resumes. Other screens and the application setup look the same. The wanted outcome is that every call uses the library's real, readable API, with no change in what happens at runtime.

Right now the attachment download builds a request from the URL, the Courses/<course> folder and title + ".pdf". It then hangs four listeners on it through overloaded a(...) calls and starts it with a final a(...), which gives back the downloadId. The button handler later passes that id to g_2.b to pause and g_2.c to resume. The overloads differ only by listener type, so you cannot tell from reading which slot each listener fills. That is the need here. I'll write the same calls against PRDownloader's named API: download(...).build(), setOnStartOrResumeListener, setOnPauseListener, setOnCancelListener, setOnProgressListener, start, and pause/resume for the Progress and Pause cases. I'm keeping the order and the arguments the same, so the path and the file name still match what openAttachment reads. A light wrapper is another option, but that only hides the unclear names instead of removing them.

This only compiles if the listener classes use the real interfaces. DownloadProgressListener becomes an OnProgressListener that reads currentBytes and totalBytes. The other listeners, UpdateActivity, MediaFragment and ApplicationLoader's PRDownloaderConfig and OkHttp setup need the same switch. A test should check that the start listener goes to the start/resume slot and the cancel listener to the cancel slot. It should also check that the id from start is the one passed to pause and resume.